The user stream adapter is called StreamAdapter2. The trailing "2" hints at an older or parallel version and says nothing about the class's role, which misleads readers. Give it a descriptive name that reflects that it adapts user lists for stream screens, and keep every caller behaving exactly as before.

StreamAdapter2 lives in com.alvira.datingapp.views.adapters and backs several screens. StreamFragment uses it for the adapter and for its span-size lookup, RelationFragment builds it with "simple", CityOrRadiusActivity picks "new" or "old", and StreamItemViewHolder calls StreamAdapter2.isFeatured(position) to decide whether to show the info line in a featured grid. I am renaming the class to UserStreamAdapter rather than keeping a typealias for the old name. A bare rename leaves no stale name behind, and the callers all sit in this project.

The rename only touches identifiers and comments. isFeatured and getSpanSize stay in the companion with the same logic. Inside getSpanSize I can drop the StreamAdapter2.Companion qualifier and call isFeatured directly. In this holder the import and the isFeatured call switch to the new name. Other files I haven't checked, such as XML or any reflection use, still need a search for leftover references. A build should confirm nothing dangles. Layout tests should pin that featured positions still show details and get 2×2 spans.